Several views call setVisibility with bare integers, 8 for hidden and 0 for shown. In FrsSharePictureView the share button and bottom info layout do this. Readers have to remember what the numbers mean. The calls should use the named View visibility constants, and behaviour must not change.

In FrsSharePictureView.bindThreadData, the share button is hidden with setVisibility(8) on every bind. It is made visible with setVisibility(0) only when the first activity's status is 1. mBottomInfoLayout is always hidden with 8. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability: 8 could be mistaken for INVISIBLE, which would still reserve layout space.

I will swap in View.GONE and View.VISIBLE. I will leave the conditions, the tag clearing and the skin resource ID exactly as they are. Since this class already deals with views, View is probably imported, but I should confirm that. If it is missing, I need to add android.view.View. The same replacement is going through other views and adapters, along with dropping comments that only explained the numbers. Because the constants compile to the same values, nothing should change at runtime. A test should check that the button is GONE for any status other than 1, VISIBLE when status is 1, and that the bottom layout always ends up GONE.